When a test list screen, such as the course tests screen, fails to load its data, a "something went wrong" toast appears but the loading overlay stays up, leaving the screen looking stuck. On failure the overlay should go away and the user should still be told.

In TestCourseActivity, the onError callback of the API request only shows a short Toast with R.string.something_went_wrong. It never touches the loading overlay on the binding, so when the request fails the overlay probably stays visible indefinitely. The success path, which updates the adapter, is probably where the overlay normally gets hidden. MarkedForReviewActivity, HeaderSingleViewActivity, TestInstructionsActivity and the shared loadTests helper all repeat the same toast-only handling, so they share the bug.

Rather than hide the overlay inline in each callback, I'll add one failure handler as an extension on ActivityTestListBinding, next to showRows. It hides loadingOverlay and shows the toast. Each onError then becomes a single call, and the Toast import can go from this activity. loadTests needs the binding as a new parameter, so every caller has to be updated. I still need to confirm that each activity's binding really is ActivityTestListBinding. A test should force an API error and check that the overlay is gone and the toast appears.